RotaryWheel contains several statements whose results are thrown away. They are getter calls and fresh timestamps, found in drawWheel, in startAutoScroll, and in the auto-scroll runnable. They make the code harder to read and add needless allocations on every draw. They should go, and the wheel's behaviour should stay exactly as it is.

In drawWheel, the first statement creates a Date and calls getTime() without using the result. The same happens at the start of startAutoScroll, which also calls e1.getY() and getHeight() and discards both values. Inside the auto-scroll runnable, a bare getRadius() call sits right after startTime is computed. None of these values is stored or used. They look like leftovers from earlier edits, and the Date one allocates an object on every draw.

I'm deleting these statements outright rather than putting their values to use, because the code around them doesn't need them. Before I remove them, I still need to check that getHeight() and getRadius() have no side effects, such as lazy initialisation, that later code relies on. e1 stays as a parameter, and Date stays imported because startTime still uses it. No test should see a difference. The useful check is that drawing and auto-scroll behave as they did before.